Two comments in the interval add/edit activity run past the line width the rest of the code keeps to: the one about setsText and cyclesCount showing bare numbers, and the one in onActivityResult about reapplying system-bar dimming. They should be rewrapped so the file reads cleanly, with no change in meaning or behaviour.

In the edit-loading block, the comment above setsCount explains that the text views show only the bare number, without the "sets" or "cycles" wording used after picking. In onActivityResult, the comment before DisplayHelper.applyDimSystemBars(this) says the dimming is applied again because the picker activity has been in front. Both sit inside indented code, and the first line of each runs longer than its neighbours, probably past the project's line-length limit. I am rewrapping each over two lines, ending the first comment's opening line at "wording" so that "used after picking." forms its second line, and moving "front." to a second comment line, with the wording and indentation otherwise left as they are.

Neither comment is wrong, so their text stays unchanged. Comment wording in other files is being corrected alongside this, but nothing here needs rewording. No code changes, so there is no behaviour for a test to pin down. The only check is that the rewrapped lines now sit within the limit and that the build is unaffected.